On the Me tab, the mall entry (llt_mall) opens the dress-up shopping mall, which is the same screen the headwear center entry opens. The market, meaning the goods home with categories, commodity details, coupon exchange and the red pack, cannot be reached from this tab. The mall entry should open the market home so users can browse and exchange goods. The headwear center should keep opening the dress-up mall.

In MeFragment's onClick, llt_mall and ll_headwear_center both call ShoppingMallActivity.start(context). A comment even notes that the headwear center opens the same mall screen as llt_mall. So two menu items lead to one place and the market home screen is unreachable from here. The fix is to point llt_mall at MarketHomeActivity and leave the headwear center as it is. I'll start it with a plain Intent through startActivity, the way ll_feedback and ll_my_union already do. I don't know of a static start helper on MarketHomeActivity, so I won't assume one. That means a new import for MarketHomeActivity. The stale comment also has to be corrected so it no longer says the two entries share a screen.

For tests, the existing market red-pack check in MeJobsTest opens MarketHomeActivity directly, so it never proves the Me tab leads there. I'd drop it and fold its coverage into the market test, driven from the Me tab instead. Clicking llt_mall on tab 4 should open MarketHomeActivity, and its list should match what MarketRecPresenter returns. Tapping a good should open CommodityDetailActivity, and the coupon-exchange button should still work. The red-pack dialog should show its value and dismiss on cancel. The headwear center click should still land on ShoppingMallActivity, which existing tests probably already cover.